The My Stuff screen depends on a presenter type and a string helper that the rest of the app is moving away from. Elsewhere (the My Stuff activity, the subscription dialog, registration) screens now inject the shared base presenter and resolve labels through the common resource utilities. My Stuff should do the same, so that its tab labels for favourites, bookmarks, bought, rented, downloads and purchases resolve in the same way as other screens. The tabs should still behave as before, including the downloads enabled state.

Today the fragment injects a `MyStuffPresenter`. It sets each tab label and the title on `SettingsBinding4` through a standalone `localizedString(...)` extension. It reads `presenter.profileFeatures?.isDownloadsActive` to enable the binding. The My Stuff activity is also moving to inject `BasePresenter`, and other screens are replacing their ad hoc string helpers with `ResourceUtils.getLocalizedString(context, id)`. So this fragment would be left on the old presenter type and the old helper, and the two would no longer match.

I'll switch the injected field to `BasePresenter` and change the import. I'll also swap `localizedString` for `ResourceUtils.getLocalizedString(context, ...)`, passing the fragment's `context`. There is a `Context?.getTranslatedString(presenter, resId)` extension I could use with the injected presenter. But the other screens call `ResourceUtils` directly with just a context, and matching them keeps things uniform. `context` can be null if the fragment is detached. The extensions file says a null receiver is handled, and I'm assuming `getLocalizedString` handles a null context the same way. I should confirm that. The check `isDownloadsActive == true` still compiles only if `BasePresenter` exposes `profileFeatures`, and that needs a look. The DI bindings must also provide `BasePresenter` where `MyStuffPresenter` used to be provided.

A test should check that each of the six bindings gets the localized text for its key: favourites, bookmarks, bought, rented, downloads and purchases. It should also check that `isEnabled` follows `isDownloadsActive`. The existing restore-versus-default logic for the checked tab should stay untouched.